The share-app card shows its title and message in each other's views. When no model is bound, the card also tries to load a background drawable for resource id 0 instead of clearing it. Similar cards (achievement, announcement, challenge) have the same swapped text. Each field should land in its matching view, and an unbound card should have a cleared background.

In the share card's binding, the `(dirtyFlags & 5L)` block calls `g.P(this.titleView, message)` and `g.P(messageView, title)`. The two strings are crossed, so the title view gets the message and the message view gets the title. Before that, `containerDrawableFromResId0` is always loaded with `k.getContext().getDrawable(gradient)`, even when `shareApp` is null and `gradient` is still 0. Id 0 is never a valid resource, so loading it probably throws, or at best does not clear the background. I guard it with `gradient == 0 ? null : ...` so that `setBackground` clears the container, and I swap the two text arguments back.

The same crossed-text fault exists in the achievement, announcement and challenge bindings. The same zero-id load exists in the action card, lesson, achievement and announcement bindings. They get the same fixes. Tests should check each text view's own value, not just the list of texts on the root. They should also check that executing bindings with no model leaves the share container background null and the image drawables null, after first setting stale drawables.